A scan can end as idle too early, or right away. This happens because the wait task starts before the idle timer is reset for the new run, so it may read a stale timestamp left by an earlier scan. The idle clock must be fresh before the wait begins, so each run gets its full idle window.

Right now the scan setup builds the fixed thread pool, capped at five threads, then starts a single-thread executor running ScanWaitTask. Only after that does it set lastActivityTime to the current time. ScanWaitTask measures inactivity from lastActivityTime. Because it runs on its own thread, it can make its first check before the reset happens. If the previous scan left an old timestamp, the wait task may decide the scan has been idle too long and finish it before any work is queued. It is a startup race, and it can show up on a second scan in the same process.

The smallest fix is to move the reset so it runs before waitScan.execute. The executor hand-off should probably make the new value visible to the wait thread, and lastActivityTime already looks like an atomic. I'm not adding a separate started flag or latch, since the comment already says the timestamp is the idle baseline. A test should start a scan while lastActivityTime holds a timestamp older than the idle window. It should then check that ScanWaitTask does not end the scan before the first file is processed.